The pointer-icon helper is hard to read and maintain. Its type check, field access and equality call use unclear names that hide what they mean. It should refer to the Android pointer icon type, its type field and the shared equality helper by descriptive names, with unchanged behaviour.

Today createPointerIcon checks whether the given PointerIconType is an instance of the class named ei. If so, it asks PointerIcon.getSystemIcon for that object's pointerType. Any other type falls back to system icon 1000. applyPointerIcon builds the icon and sets it on the view only when ArgListsKt.matches reports that it differs from the current one. Nothing here is functionally wrong. The problem is the names: ei, pointerType and matches say nothing about their role. The class that carries the pointer type is already AndroidPointerIcon, with a short field called type.

I refer to AndroidPointerIcon and its type field directly. The short widens to the int that getSystemIcon expects, so the value passed is the same. I also switch the equality call to ArgListsKt.equal. Other callers such as CurrentCallbackGuard move to equal as well, and AndroidPointerIcon now implements PointerIconType instead of j33. I am only renaming, not rewriting the logic. The fallback to 1000 and the skip-when-equal check stay exactly as they are. A test should pin down three things: an AndroidPointerIcon yields the matching system icon, any other PointerIconType yields icon 1000, and setPointerIcon is not called when the computed icon equals the view's current one.